The manual connection dialog calls its framework methods through single-letter names such as n(), b(), u(), d() and a(...), and toolbar.a(...). Nobody reading it can tell which lifecycle hook or host call each one is. Other screens in the app are being moved to the standard fragment, dialog and toolbar method names, and this dialog has to follow so the whole set compiles against the same base classes. Its behaviour must not change. It should still prefill host and port from the saved JSON, keep the Connecting state while open, close on connect, and close on loss of Wi-Fi when attached.

Right now ManualConnectionFragment overrides a(Bundle) to call setStyle-like a(1, R.style.AppTheme_Modal). It reaches the host through n(), the dialog through d(), dismisses with b() and checks attachment with u(). It inflates the toolbar menu with toolbar.a(R.menu.manual_connection_menu). The inline comment in onNoWifi even refers to "the u() check", which says nothing about what is being checked. The logic itself is fine; the problem is only that every framework touchpoint is hidden behind an unclear name.

The related screens (UpdateFragment, BaseDetailFragment, SettingsListFragment) are moving to onCreateView, onViewCreated, onPause, onCreateOptionsMenu and getActivity(). BaseDialogFragment probably goes the same way. If the base class now exposes onCreate rather than a(Bundle), the @Override on a(Bundle) here stops compiling, so this file has to change alongside it. I'll map each call to its standard equivalent: n() to getActivity(), b() to dismiss(), u() to isAdded(), d() to getDialog(), a(Bundle) to onCreate(Bundle), the two-argument a to setStyle, and toolbar.a to inflateMenu. The comment in onNoWifi gets the same rename so it describes the isAdded() check.

I'm doing a straight rename rather than also tidying the logic. The literal 1 passed to setStyle stays a literal, even though a named style constant would read better. That keeps this step purely mechanical, so any behaviour difference would point at a wrong mapping rather than a redesign. The same goes for the receiver handling. It is registered in onViewCreated and unregistered in both onCancel and onDismiss, and I keep that pairing exactly as it is. The action string "ACTION_APP_STATE_CHANGED" also stays exactly as it is, since the comment says it must match what the application sends.

The prefill reads "virtual_connection_server.json" through FileUtils.readFileAsString. That helper is moving to AssetReader.readAsset, and I'll switch the call and the import. I still need to check that readAsset reads the same source and returns the same thing as before for a missing or empty file. The surrounding code relies on TextUtils.isEmpty to leave both fields blank, and on the catch to do the same for bad JSON. If readAsset throws where readFileAsString returned empty, the catch probably still covers it, but I'll confirm.

On edge cases, onConnected dismisses unconditionally, while onNoWifi only dismisses when isAdded() is true. That asymmetry carries over unchanged. onCancel and onDismiss both call getActivity() to reach the LocalBroadcastManager. That is exactly as exposed as n() was, so this step doesn't change it, but it's worth a later look if the dialog can be dismissed after detaching. onCancel still transitions the application to Disconnected, and that path isn't touched. Every site that used n() must now use getActivity(), including showConnectionError's AlertDialog.Builder, so no old name survives in this file.

A test should pin down four things. The renamed hooks must actually be invoked by the framework. Opening the dialog must apply the modal style and prevent cancel on outside touch. The toolbar must carry the manual connection menu. The fields must prefill from valid JSON and stay blank for empty or malformed content. An ACTION_APP_STATE_CHANGED broadcast leading to onConnected should close the dialog, and onNoWifi should close it only while it is attached. Cancelling should unregister the receiver and move the app to Disconnected.